On the first start after the upgrade, colleges that users followed or added to comparison in the old Realm database never appear in the new Room-backed lists. The migration step reads the old records but ends up deleting instead of saving them, so users lose their followed and compared colleges. The old records need to be carried over into Room on that first start.

The migration block in MainActivity takes the Realm records, turns them into ContrastCollege and FollowCollege arrays, and then hands them to deleteContrastColleges and deleteFollowColleges on CollegeRepository. Those calls try to remove the rows from Room, where they do not exist yet. Nothing is ever inserted, so the Room lists stay empty. After that, MMKV's TRANSFER_DATA flag is set to false, which probably means the migration will not run again and the data stays missing. The fix is to insert the rows instead. I use the contrast and follow DAOs' insertContrasts and insertFollows, and run each resulting Completable through subscribeCompletable with the same empty Callback, so threading and error handling match the repository's other writes. I still need to check that those DAO methods and the getters exist with these signatures. It is also worth confirming that their insert conflict strategy is reasonable in case a row is already present.

The test should put one followed college and one compared college into Realm, then run the startup path. It should check that Room returns exactly one of each, and that the fields are mapped correctly: the name, the 211 honor, and the sid for the compared college.